Calls into the PIC adapter still carry hand-written casts on what they return, such as casting to GenericDataOM<IModelDataOM> or to IModelDataOM. These casts add clutter and unchecked-cast warnings, and each one quietly assumes a type the compiler does not check. Callers in this presenter and elsewhere should get correctly typed results straight from the call, with no explicit cast, and nothing else about how they behave should change.

In B9UnlockCurrentUserPresenter, both the GetUserSetting request and the GetQ6SubscriptionInfo request cast the result of picAdapter.execute to GenericDataOM<IModelDataOM> before using getDataOM or getHeader. That cast is unchecked. It is only needed because the call's declared return type does not carry the element type. The adapter's execute/Execute signature is probably being made generic elsewhere so the result type follows the call. With that in place, these casts are redundant. I remove them and do not hide them with warning suppression, because suppression would keep the unchecked assumption in the code.

At runtime nothing should change. The same object is returned and the delay indicator is still hidden right after the call. The subscription path still checks resposne.getDataOM() instanceof SubscriptionManagement and a SUCCESS status before it acts. The same cleanup applies to the other presenters that call Execute(...).getDataOM(), and to ReorderView's list.get(position). Two of their nearby comments still talk about a cast, so they need a look. A test should confirm that everything compiles without these casts and that both request paths return the same data objects as before.